Two comments in the home fragment point to code by line number, "line 229" and "line 90". Those numbers don't match where the referenced code sits in this file, so a reader can't follow them. Please have the comments point to the referenced code by name instead. Also, the clean-mode dialog's window is sized with a bare -1, which only makes sense alongside its explanatory comment. It should state its intent directly.

The area-data comment says an empty list "at line 229" clears data while still passing the count through. The clean-mode dialog comment says the window fills the screen "(line 90)". Neither number matches this file. The dialog one clearly means the setLayout call a few lines below. The area one means the branch that checks dataArray.size() == 0, probably in the else path after the count == 0 check. I'll name those constructs in the comments instead of using numbers. A name keeps its meaning when code moves; a line number goes stale. I'll keep the rest of each comment's explanation as it is and only reflow the wrapped text.

The setLayout(-1, -1) call becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so behaviour is unchanged and the call now says what it does. The comment above it still explains -1 as MATCH_PARENT. That still holds, though it is now somewhat redundant, and I'll leave it in place. ViewGroup is probably already imported in a fragment of this size, but I still need to check the imports so the file compiles. Nothing else changes at runtime. A test could confirm the dialog window's layout params are MATCH_PARENT for width and height, but this is a readability cleanup.